The long-press listener on the appraisal detail screen still points at the class `fd3`. It keeps its reference to it in `fragment`, and it calls the voice-content, loading-indicator and setter helpers statically on `fd3`. The fragment class is now meant to be referred to by its readable name, `AppraisalDetailV3Fragment`, the same way other parts of the codebase are dropping opaque names such as `ox7` in favour of descriptive ones. The listener should refer to the fragment by that name everywhere, and its behaviour must not change. Long-press should still either reveal the cached voice text or start a voice-to-text conversion.

The listener `fd3$a` holds a `fragment` field typed as `fd3`, and its constructor takes an `fd3`. In `onLongClick` it asks `fd3.getVoiceContent(fragment)` whether a transcription is already cached. If one is, it makes `getVoiceContentText(fragment)` visible, fills it with that text and returns true. Otherwise it goes on to the popup menu path. `startVoiceConvert` shows the loading indicator and requests `reqVoiceConvert` through `AuctionService` with `fragment.appraisalDetail.getId()`. When the result comes back it hides the indicator. If the data is non-null, it stores `data.content`, shows it, and writes it into `appraisalDetail.setReplyText`.

The only problem is the name. Every static accessor is reached through `fd3`, and the fragment now goes by `AppraisalDetailV3Fragment`. I'll retype the field and the constructor parameter and requalify each static call. I thought about renaming the listener class itself to match, but its name `fd3$a` is left as it is here. Whatever creates it can keep doing so, passing the fragment under its new type. A narrower option was to touch only the field type, but then the static call sites would still point at the old name. They all have to move together.

The logic stays as it is: the `TextUtils.isEmpty` check, the visibility and text updates, the null guard on `data`, and writing the content back to `appraisalDetail`. The static helpers `getVoiceContent`, `getVoiceContentText`, `setVoiceContent`, `showLoadingIndicator` and `hideLoadingIndicator` must exist under those names on the fragment class. That is probably handled in the fragment's own file, but I still need to check it. Whatever constructs `fd3$a` has to pass the fragment under its new type. A test should long-press once with cached content and once without. With content, the text view should appear and no request should go out. Without it, the conversion should run, and the returned content should be shown and stored as the reply text.